Summoning an arrow with the spawn builtin costs more than it should. At that price the bundled Arrow Volley preset probably cannot fire its full set of arrows from one mana pool. Arrows should be cheaper, priced below spectral arrows and above snowballs and eggs, so the preset works as designed.

The spawn builtin keeps a static ENTITIES map of SpawnDef entries keyed by names like "Entity.Arrow". Each entry holds a float, a double (3.0 for arrows), a boolean and a MagicType. I read the float as the per-spawn cost. Arrow sits at 5, spectral arrow at 10, snowball and egg at 2. The preset test expects Arrow Volley to leave at least 25 "entity Arrow" lines. If the pool is 100, as the mana potion test suggests, 25 arrows at 5 each would need 125, which probably stops the volley early. At 4 each, 25 arrows cost exactly 100.

I'll change only the Arrow cost to 4. Lowering the pool or adding a volley discount would affect every other spell. The 3.0, the flag and EVOCATION stay as they are. An exact fit means any other cost in the volley spell, such as a base cast charge, still needs a look. The test should pin down that the volley spawns all its arrows from a full bar.